The warrant screen's pull-to-refresh code calls the refresh layout through cryptically named methods. Nobody reading it can tell that one call ends the refresh animation and the other switches pulling on or off as the app bar collapses and expands. The same refresh calls should read by their intent, with identical behaviour, matching the other screens that use the refresh layout.

Today `WarrantFragment` calls `refreshLayout.ngy()` in four places: in `isStreamValid` when a `RealtimeStream` carries an error, in the success and error callbacks of one request, and in the error callback of another. It calls `refreshLayout.epe(verticalOffset >= 0)` in `onOffsetChanged`. The names say nothing, and only the nearby comment hints that the second one gates refreshing on the app bar being fully expanded. The other users of the refresh layout I am touching (`InlineWarrantFragment`, `DealStaticsPriceFragment`, `CNSharesFragment`, `StockDetailFragment`, `MessageCenterActivity`) call the same methods, so I am moving them all to the readable names together. This file uses only the two methods, so its part is small.

I am keeping the no-argument `finishRefresh()` rather than the delayed form some other screens use, because these call sites end the refresh as soon as data or an error arrives, and a delay would change what the user sees. `setEnableRefresh` gets the same `verticalOffset >= 0` expression. The comment says it is true only at offset 0, so I am not touching the condition. A test should check three things: a stream error still ends the spinner, both success and failure paths of the first request and the failure path of the second still end it, and collapsing the app bar still disables pull-to-refresh while full expansion enables it. Any other callers of the old names outside these files still need a look.